On the questionnaire score screen, B2B users are treated as non-B2B. The screen decides whether someone is on a company plan by the plan's display name. It should go by the plan's type instead. Because of this, company users get the wrong score description, button visibility and company-specific (e.g. HC) handling. B2B users should see their company flow consistently across all three score paths.

In QuestionsScoreActivity, each of the three score-setup paths returns early when user or user.plan is null, and the third also returns early when config is null. Each path then computes isB2b by comparing user.plan!!.name to "B2B". A plan's name is probably a human label and not the category, so a company plan named anything else falls into the individual branch. That means the wrong description text, and the HC check on code_company?.company_obj never runs. The type_plan field is what carries the category, so I compare that against "B2B" instead. The match stays exact and case-sensitive, and I update the comment so it talks about plan type rather than name.

All three occurrences must change together, or the screen will disagree with itself. The null guards stay as they are, so a missing plan still leaves the layout defaults untouched. A test should give a user a plan through a company code. That user should get the B2B description, and an HC company should get its own handling. A plan with any other type_plan should keep the non-B2B text.